On general config pages whose handle adds or hides table fields after the page is first built, the tables never pick up those columns. On the VEIP Data Service Profile page, for example, the service template columns the handle adds do not show. So a user cannot choose a service model profile for a service, and that value is never sent and read back. Tables should show the columns of their table element's current visible fields whenever the page refreshes its tables. Fields added or hidden later should then appear or disappear correctly.

Right now the method that builds each table reads element.getFieldElements() once. It walks the column model, applying TableColumnFactory.createTableColumn to each field's column and removing columns whose field is hidden. It then sets up the row sorter, row height, listeners and scroll pane. That column setup happens only at construction. When the page's handle later adds fields, such as the VEIP page's service template columns, or hides some, the table keeps the columns it started with. The refresh loop that calls saveSelection and sets table data on each PBNoramlTableModel never looks at the field list again.

I'll pull the column setup out into a static helper taking the table and its field list, and call it from the builder as before. In the refresh loop I'll compare the table's column count with the number of fields in getPageElement().getTableElements().get(i) that are not isHide(). If they differ, I'll call fireTableStructureChanged on the model so the column model is rebuilt from the model's columns, then run the helper again to put back editors, renderers, widths and hidden-column removal. I'd rather do this than rebuild the whole table and scroll pane, because that would drop the listeners and the container already placed in the layout. Gating on a count mismatch keeps the usual refresh cheap and leaves column widths the user has set alone. A change that swaps one field for another at the same count goes unnoticed, which I accept for now. I still need to check that the model reports the new column count after the handle's change, and that the auto-created row sorter survives the structure change.

Tests should pin down the VEIP case. Create a Service Model Profile and send it. Add a VEIP profile and a service row, find the "Service profile" column by name, set it, then send and read back and check the stored value. The WAN profile test should add a row first and take the expected count from the table's row count instead of a fixed number.